The generated view-binding classes look up child views inconsistently. Some go through an oddly named helper (UnsignedKt), and others wrap every ViewBindings.findChildViewById call in a redundant explicit cast. All bindings, including the error bottom sheet, should use one clean lookup style without needless casts, so the code is easier to read and maintain.

In BottomsheetErrorBinding, each child (closeButton, detailText, guideline, mainText, shareButton) is fetched with ViewBindings.findChildViewById and then explicitly cast to the declared type. FragmentOrderBinding already assigns the result of a lookup straight to a typed local without a cast. That suggests the lookup is generic over the view type, with the type inferred from the assignment, which makes the casts here just noise. I will drop them and keep the nested null checks and the root-cast comment exactly as they are. Behaviour should not change: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null and takes the same path.

The other binding classes need the same treatment. Calls through UnsignedKt, a name whose purpose is unclear, become ViewBindings.findChildViewById, with the matching import swap. Redundant casts go everywhere. A test should bind each layout and check that every field is non-null and of the expected type.